The session file screen and several other list screens call LinearLayoutManager through short, unclear method names such as J, F2 and B1. These make the scroll-position and layout setup code hard to read and tie it to names that don't match the public RecyclerView API. The calls should use the standard readable LinearLayoutManager methods, and behaviour must stay exactly the same.

In SessionFileActivity, the anchor lookups for listMy and listGroup take the first attached child from the LinearLayoutManager by calling J(0). They then read that child's RecyclerView.LayoutParams and subtract the list's headersCount to get an adapter index. The offset helper also reads J(0)?.top for both SETTING_GROUP_FILE and SETTING_MY_FILE. J(0) does here what the public getChildAt(0) does, so I'm switching each call site to getChildAt(0). The null handling stays as it is: the elvis returns null for the anchor and 0 for the offset, so an empty list behaves as before. I'm only changing the accessor. The a() call on layout params is also unclear, but I'm leaving it alone, because touching it widens the change and its readable counterpart needs a separate check.

The same unclear names show up elsewhere, so the rename has to cover those files too. AbsSessionListFragment uses J(0), F2(1) and B1(false). GroupEntryApplyActivity uses F2, and BaseFavoriteFragment uses F2 and B1. These become getChildAt, setOrientation and setReverseLayout. Other files probably use them as well and still need a search. A test should scroll each list, save the position, restore it, and confirm that the first visible item and its top offset come back unchanged, including when the list is empty.